The road-type Realm models now live together in app.extensions.feature.data.source.local.model. The proxy for RoadTypeUnKnow still points at the old app.vehicle package and its own per-type interface. It should use the relocated model and the same accessor interface as the other road-type proxies, so the build stays consistent.

Right now RoadTypeUnKnowRealmProxy extends RoadTypeUnKnow imported from app.vehicle.data.trip.stats.road.model and implements RoadTypeUnKnowRealmProxyInterface. The road-type models are being gathered into one local-model package, and the RoadTypeOther and RoadTypeSubUrban proxies are being pointed at that package and at RoadTypeHighWayRealmProxyInterface. If I leave this proxy alone, it probably no longer resolves its superclass. It would also be the odd one out among road types that share the same four fields. So I only swap the import and the implemented interface. The cached column-index lookup by name and the getters and setters stay as they are.

I still need to check two things. RoadTypeHighWayRealmProxyInterface must declare accessor signatures that match this proxy's four fields exactly, or the class won't compile. Any callers that cast to RoadTypeUnKnowRealmProxyInterface need checking too, and that interface can probably be retired. A test should confirm that a RoadTypeUnKnow row can be written and read back through the proxy without a RealmMigrationNeededException.